Caught exceptions across the app, including in SavedJobsActivity, are passed to a helper with an unclear name, `com.a.a.a_2.a`. That makes it hard to tell where errors go. They should be reported directly to Crashlytics as non-fatal issues, so handled failures stay visible without crashing the app.

In SavedJobsActivity, two spots catch exceptions without rethrowing: the `setTitle(appName)` call and the list adapter setup through `listView.setAdapter(adapter)`. Both hand the exception to `com.a.a.a_2.a`, whose purpose I can't tell from its name. The same pattern appears in CitiesView, KeywordsView, JobsAdapter, MainActivity, ResultsActivity and LandingActivity, including in Retrofit `onFailure` callbacks that pass a Throwable. I want every one of these to call `Crashlytics.logException` and import `com.crashlytics.android.Crashlytics`. That records a non-fatal event and leaves each catch block's recovery (Snackbars, toasts, dialog dismissal) as it is.

I could route everything through one small wrapper of our own. But the call sites are one-liners, and calling Crashlytics by name says plainly where reports go. Wherever `SocketTimeoutException` and `UnknownHostException` are filtered before reporting, that filter must stay. Crashlytics probably needs initialising at startup, and the build needs the dependency, so both still need a look. A test should throw inside one of these blocks and check that the activity keeps running and a non-fatal is recorded.